The action methods on the payment state machine have names that do not match what they do. TransactionHandler's onPrepare performs a capture. onClose performs a transaction lookup. onCaptureTransaction clears the per-transaction data. Each method logs a different name, actionCapture and so on, and the class comment has to list these pairs. Many of the names are the same as state event names such as onEnter, onBalance and onTimeout, so a state's onEnter calling the context's onResponseError is confusing. The actions should be named after what they do, so that logs, code and documentation agree.

Today PaymentStateMachine declares a set of abstract action hooks with names like onTimeout, onResponseRequest, onExit, onPrepare, onClose and onCaptureTransaction. TransactionHandler implements them, but the bodies do something else. onTimeout arms the commit timeout and logs actionArmTimeoutCommit. onResponseRequest sends an authorize-direct request. onExit sends an authorize-referenced request. onBalance does a batch close. onResponseInvalid cancels. onCaptureTransaction clears data. Every method except onCaptureTransaction passes its logger.entering call the real action name, so the log and the Java name disagree on every other action. The class javadoc has to say that onPrepare logs actionCapture and that actionClearData is onCaptureTransaction, just to explain the mapping.

The cause is that the hook names reuse event vocabulary. The state classes have their own event methods called onTimeout, onBalance, onEnter, onResponseInvalid, onCaptureTransaction and others. Inside those, they call context methods that share those names but mean something unrelated. In ActiveState, the event onResponseInvalid calls the context's onRefundDirect, which is really "error request failed". In IdleState, the event onEnter calls the context's onResponseError and onCaptureTransaction. Anyone reading a state class cannot tell event from action.

The fix I want is to rename each abstract hook to the name that TransactionHandler already logs: actionArmTimeoutCommit, actionAuthorizeDirect, actionClearData, actionTransactionLookup and so on. The log strings are already the intended names, so nothing about logging changes and the mapping becomes the identity. I considered the other option the code suggests, which is changing the log strings to match the current method names. That keeps the event/action collision and would make the logs misleading too. I also considered a table that maps names, which is more indirection for no benefit. Renaming to the action* prefix separates actions from events clearly.

I must keep the mapping exact. The old names were assigned in a scrambled way, and one slip would silently swap behaviour, because both sides compile fine if the names exist. Examples are onUnused for actionProcessResponseRefund, onSettle for transaction lookup processing, and onReset for actionCheckTransactionCapturable. The pairing has to be read off each method's logged name. Throws clauses stay as they are per method. For example, actionErrorRequestInProgress still throws TimException, and actionCancelTimeout does not. actionClearData has no entering log line of its own, so its mapping comes from the javadoc statement that actionClearData is onCaptureTransaction. The javadoc then simplifies, because there is no mapping left to explain.

Other places must follow. The abstract declarations in PaymentStateMachine change, and so do all call sites in the state classes, such as IdleState, ActiveState and probably every other state. The state event methods themselves, like IdleState.onBalance and ActiveState.onTimeout, keep their names; only the context calls change. Comments in the states that name the old context methods need updating, for instance IdleState.onEnter's note about the call order. Any test doubles or other subclasses of PaymentStateMachine probably need the same renames; that still needs a look.

For tests, I want each state transition to call the expected action. A recording subclass of PaymentStateMachine can check that IdleState.onEnter calls actionCancelTimeout and then actionClearData, in that order, without changing state. It can also check that IdleState.cancel and IdleState.onCaptureTransaction both call actionTransactionLookup, and that ActiveState.cancel and onBalance call actionErrorRequestInProgress. A check that each TransactionHandler method's logged entering name equals its method name would catch a mismatched rename.